A Dump-then-Make round trip through JSONHelper loses data. When a POJO has a boxed field such as an Integer, or a field holding another POJO, the value does not come back. MakeList also drops elements whose class is not one it handles explicitly, so a list of Integers built from mixed numbers and numeric strings comes back incomplete. Values written by Dump should be read back by Make with the same values. MakeList should convert elements of any class the same way MakeMap converts map values, and skip only elements that cannot be converted.

Dump writes a field as a JSON string only if its class is String, a primitive or an enum. It writes parameterized collections and maps through constructJSON. A wrapper like Integer matches neither check, and neither does a plain nested class, so these fields never reach the output. The current test avoids this: it checks the nested case by calling Make on a hand-written JSON object, not on dumped output. I plan to treat wrappers like primitives, writing them as strings through String.valueOf, and to add a final branch that dumps any other field with DumpJSON as a nested object, which Make can read back. In MakeMap, the Character wrapper should go down the same path as char.

In MakeList, element classes outside the explicit branches are dropped. I could add one branch per wrapper, but MakeMap already knows how to convert a value to each class. So the fallback wraps the element in a one-key JSONObject, calls MakeMap with the element class, and takes the result back out. An element that MakeMap cannot convert, such as "x" for Integer, comes back null, and I skip it rather than add a null. The unused `type` variable in MakeMap can go while I'm there.

The test should pin down the behaviour end to end. The Pojo gains a boxed Integer. Its inner POJO is set before Dump, and the made copy must have the boxed value, the inner label and the tags list. MakeList(Integer.class) over [1, "2", "x"] should give [1, 2]. This fallback probably relies on MakeMap handling List and Map value classes, so I'll also assert that MakeMap(List.class) and MakeMap(Map.class) return the same nested structures that MakeList(Object.class) produces.